On the dubbing result screen, tapping export before the dubber's unlock state has loaded goes straight to exporting, skipping the usual unlock prompt for single-pay dubbers. Export should wait until that state is known, and tell the user to retry shortly.

Right now `export` reads `mBought` and checks `bought != null && bought.dubber.singlePay && (!isVip || bought.isExpire)`. When `mBought` is still null, that whole condition is false, so the code falls through to the normal export path as if no unlock were needed. The cause is a timing gap: the unlock status arrives asynchronously, and the user can tap export first. My fix is to treat null as unknown rather than as "not required." In that case I call `mViewModel.isBoughtDubber(mContent.dubberId)` again, in case the first lookup failed, show a short toast asking the user to retry, and return. After that early exit, the existing condition can drop its null check. I would rather not silently queue the export, because a second callback path is harder to reason about than asking the user to tap again.

This affects the UI test that exports right after synthesis. It probably needs to wait until `result.mViewModel.dubberInfo` is non-null before dismissing the dialog and tapping through. Otherwise it may land on the new toast instead of the export flow, assuming that LiveData is what fills `mBought`, which I still need to confirm. A test should check that export is refused with the toast while the state is unknown, and goes ahead normally once it has loaded.